Banners on the store's featured list look right, and the test only checks that three of them are cached. Nothing confirms that tapping a banner opens the app it advertises. The head banners and the between-rows banner should each open the matching app's detail page, so a wrong click wiring or a mix-up from the banner parsing would be caught.

The featured test in AppStoreTest checks row order (Notes before Chess before Music) and that AppManager holds three cached banners. It never clicks anything. The protocol test beside it also seems to have had its expected banner types and locations wrong. Those now read as types 1,1,0 at locations 0,1,1, which implies two head banners plus one in-list banner. So I want the UI test to show where each banner lands and what it opens: Racer and Chess in the head, Paint between the rows.

I'll go over every adapter row and click any of banner_one to banner_four or banner_view that the row has. A fixed set of ids is simpler than guessing which row holds what. Then I'll drain ShadowApplication's started activities and build an AppDetailActivity from each intent to read its title. The shadow returns the latest start first, so I'll prepend each title to rebuild click order. The check is the ordered list Racer, Chess, Paint. That pins both which apps open and where each banner sits, and an extra or missing click would fail it.